A test class imports android.app.Activity and EventsController, but neither one is used anywhere in the file. The unused imports trigger compiler and lint warnings and clutter the header. They should be dropped so the file compiles cleanly with only the imports it needs.

The file is a JUnit test class, judging by the static imports of assertEquals, assertFalse and assertTrue and the activity and fragment classes it pulls in. Its header imports android.app.Activity and com.valvilor.src.controllers.EventsController. Neither of these seems to be referenced any more, probably left over from earlier test code that used them. I still need to check the whole body for any reference, including simple-name uses in casts, generics or Javadoc, before deleting them. Removing an import that is still used would break compilation.

If both are unused, I will delete just those two import lines and leave every other import alone. No other file needs to change, and test behaviour stays the same. I don't need a new test. Confirmation is that the test class still compiles and the existing tests still pass, with the unused-import warnings gone.